In BrowserScreenTest, two test servers hold a response back by waiting on a CountDownLatch. Each one repeats the same try/catch that waits and restores the interrupt flag on InterruptedException, once with a 20-second limit and once with 60. I want that waiting written in one place, so the handlers read as what they do and new held-back tests don't copy the boilerplate again.

Right now the playlist test's handler sends headers for 20000 bytes, writes and flushes the first 10000, then waits on release for up to 20 seconds before writing the rest. The slow.mp4 handler waits up to 60 seconds before it sends any headers at all. Both wrap release.await(seconds, TimeUnit.SECONDS) in the same catch, which calls Thread.currentThread().interrupt(). HttpHandler lambdas can't throw InterruptedException, so each handler has to catch it, and that is why the block is copied.

I'll add a private static helper in the test class that takes the latch and a timeout in seconds and contains that try/catch. Each handler then becomes a single call with its own limit, 20 or 60, so the timing is unchanged. The helper must keep re-setting the interrupt flag. It must also keep ignoring the boolean that await returns, so a timeout still lets the handler go on writing, as it does now. A generic "run and swallow" wrapper would be more code than two call sites need. Nothing outside the test class changes, and the existing tests should behave exactly as they do today.